AdSdkCore exposes several differently named getters that all return the same stored mediation type, plus a second getter for the debug flag. Callers read them as separate settings (availability, platform, rewarded type and so on), which misleads anyone changing ad selection. There should be one clearly named accessor per value. The LTV event-frequency getter should be named for what it returns.

Today getMediation, getAdMode, getAvailability, getRewardedAdType, getPlatform and getAdsSdk each just call getMediationType, which reads MediationPrefs. Likewise getAdViewConfig returns the same debugMode field as isDebugMode. getAdCount(int order) returns AdEventTracker.getEventFrequency(order), but its name clashes with the provider-level getAdCount. The aliases make each factory look as if it keys off its own setting. In fact BannerAd, RewardedAd, InterstitialAdController, OpenAdsHelper, AdMobOpenAd and KeywordManager all branch on one value, and the tracker's "Mediation" bundle field records that same value. I am deleting the aliases instead of deprecating them because nothing gives them a separate meaning. Keeping them would leave the confusion in place.

Every caller moves to getMediationType or isDebugMode, and OxAdProvider moves to getEventFrequency(3). The `== 0` checks and their branches stay the same. Only the accessor name changes, so behaviour should not change. The existing AdSdkCoreTest assertion should call getMediationType and still expect 1 after initialization. Any other modules or reflective callers still need a grep.